Querying a single episode through the combined episode, meta and podcast URI does not work. That route joins several tables, and the row-id filter and the default ordering do not say which table they refer to. The SQL is ambiguous or malformed, so the content provider's query fails. The id in the URI should select the matching episode, and default ordering should use that episode table. Other routes should keep working as before.

In `query`, each URI route sets `tableName`, and single-row routes also set `selectArg1` from the path. After the switch, an empty `sortOrder` becomes `tableName + ".rowid"`, and a single-row URI adds the bare `"rowid = ?"` to the selection. For a plain table that is fine. For `INCOMING_EPISODE_AND_META_AND_PODCAST`, though, `tableName` holds the whole join expression, and the comment says it ends with a trailing space. The default order then becomes the join text followed by ".rowid", which is not valid SQL. A bare `rowid` in the WHERE clause is ambiguous because episodes, episode_meta and the podcast table each have a rowid.

I want a separate name, `rowidTable`, for the table that the URI id refers to. The join route sets it explicitly to "episodes", since the id in that path is an episode id. Every other route falls back to the first space-separated token of `tableName`. For plain table routes that token is the table name itself, so their behaviour is essentially unchanged apart from the qualification. I prefer setting it per route over parsing the join string, because the first token of a join expression need not be the table the id targets. Setting it explicitly keeps that intent visible. Qualifying the WHERE clause with `rowidTable + ".rowid = ?"` removes the ambiguity. The comment about default ordering needs rewording to match.

Tests should cover several cases. Querying the join URI with an episode id should return exactly that episode's joined row and work with a null sortOrder. Caller selections and selectionArgs should still combine with AND, with the id bound last. Single-row queries on plain tables should still work.